Listing the ids a DITA file holds only works safely for local files because the dialog checks the URL protocol itself. Other callers, such as a new dialog that inserts a content reference to a topic, also need this listing. Non-file URLs should always yield an empty result, whoever asks.

Today the targets list in AbstractDitaDialog guards the call itself: it only calls readTargets when selectedURL is non-null and its protocol is "file". readTargets has no such check. It opens the URL's stream and parses whatever comes back. A new caller that reads the first id of a chosen topic to build a conref would have to repeat the protocol test, and any caller that forgets it would open non-file URLs. I'm moving the "file" check into readTargets so that it returns an empty LinkedHashMap for any other protocol. I'm also updating its doc to say "empty when it is not a file or cannot be read". The dialog then only needs the null check.

Behaviour in the dialog stays the same, because a non-file URL still gives no targets. The other caller then falls back to the bare topic URL when no id is found. A test should pin down that an http or jar URL gives an empty map without being opened, and that a local file still lists its ids in document order.